The seat-layout screen crashes or comes back empty when Android re-creates its fragments, for example after a rotation or after the process is restored. The seat layouts and tabs should come back intact after re-creation, without the user having to navigate in again.

SeatLayoutFragment is built only through a constructor that takes a layout, an index and reversal info and keeps them in fields. When the system restores the fragment, it instantiates the class reflectively with a no-argument constructor and gives it back only its arguments Bundle. This fragment has neither. I plan to write the kind name, index and reversals into arguments inside the existing constructor, add an empty constructor, and rebuild the fields in onCreate when layout is null. layout is rebuilt through SeatLayoutCatalog.layoutFor using CoachKind.valueOf on the stored kind. I keep the field constructor so current callers stay unchanged.

The same fix is needed elsewhere. ItemDetailFragment needs a no-arg constructor and a layout lookup from item.name. Its pager should use getChildFragmentManager so that nested fragments are restored under their parent. LiveStatusRefresher has to stop once handler is null. A test should re-create the activity and check that index, kind and reversals survive.